The feeder thread factory depends on a generic dispatch runnable and a string-concatenation helper whose names give no hint of what they do. Feeder threads should still run at audio priority and keep their numbered "soundkmpool-feeder-" names, but the code that builds them should be easy to read.

Right now newThread wraps the incoming command in DispatchRunnable3 with kind 5. It names the thread through StringBuilders.concat, joining "soundkmpool-feeder-" with the next value of threadCount, and then marks the thread as a daemon. The wrapper's name hides its purpose. The helper adds nothing that plain Java string concatenation lacks.

I will switch to RunnableWrapper, which makes the dispatch explicit: for kind 5 it sends the target through FeederPool$dispatcher$1.runAtAudioPriority, and for any other kind it runs the target directly. I keep passing 5 so feeder threads still get audio priority. Using plain "+" for the name gives the same text as before. The imports need tidying once the old helpers go. Other callers of DispatchRunnable3 and StringBuilders probably still exist and need a look before either is retired. A test should check that new threads are daemons, that their names count up from the counter's start value, and that the command runs through the audio-priority path.